The checkout test's "Alipay reports unpaid, so no bid waits" check assumes the mock server holds exactly one yahoo auction order. Once the seed data carries more auction lots, such as won or outbid ones, it breaks for the wrong reason. It should check only that this test's own bid was not placed.

After the unpaid Alipay return, the test asserts that `orders_yahoo` holds exactly one entry whose `service` is "auction". That count is really a proxy for "no new bid was queued", and it depends on how many auction orders the fixture starts with. The fixture probably needs more auction lots so the yahoo order list can show rows with the pay-now, bid-now and one-price footers. The Me screen's tab-7 badge check has the same hardcoded "1" and should be derived from the data instead.

Counting against a recorded baseline would work, but it is still indirect. I would rather assert that no yahoo order's `order.body.bid_price` equals "6000", which is probably the price this test bids, so the check targets the bid itself. The test still has to see that bid appear after `HomeRoutes.markPaid` is called, which proves the negative check is not passing vacuously. That also assumes every yahoo order in the seed data has an `order.body.bid_price`, which I still need to check.